The numeric privacy-password screen has several faults. Turning the password off reports success and closes the screen even when the server rejects the request or there is no network, and the local "isHand" flag is cleared anyway. After three wrong entries trigger the lockout, the failure counter is never reset, so one more mistake after the lockout relocks the screen. Closing the screen mid-request can still pop an error toast. Timers and requests can outlive the screen. The stored password should also be in place before the first entry is compared. Fix these so the screen reflects what actually happened.

Today, when the user turns the password off, the coroutine builds a YDCancelPasswordBean and calls service.cancelPassword(bean). It throws the result away and sets "isHand" to false unconditionally. Outside the coroutine, and regardless of whether the network check passed, the code posts YDFromLoginMsg(2) and calls finish(). So a rejected request, an expired token or a "网络连接失败" case all look like success: the flag is cleared locally, the rest of the app is told the password is gone, and the screen closes, possibly before the request has even returned.

I want to move all of the success handling inside the coroutine, after the response has been checked. On code 200 the code clears "isHand", posts the event and calls finish(). If tokenStatusInvalid(result.code, result.message) holds, it sends the user through againLogin. Otherwise it shows result.message. Without a network the user now stays on the screen with the existing toast. That is the point of the fix, but it changes behaviour someone may rely on. I also need to confirm that this scope runs on the main dispatcher, so finish() and the toasts are called from the right thread.

The catch blocks in this activity catch Exception, which includes CancellationException. When I cancel the jobs on destroy, each catch would show the cancellation as a toast on a dying screen, and it would swallow the cancellation. In every catch I rethrow CancellationException before the toast, so cancellation still propagates. The same approach is being applied in the password and logout screens, which keeps the handling consistent. For onDestroy I cancel timer and the launch, launch1, launch2 and launch3 jobs next to mCancellationSignal. The jobs are nullable, so I use safe calls. Once timer is cancelled it cannot be rescheduled, which is fine here because the activity is finishing.

The lockout has an edge in the counter. When failCount reaches 3, the code records "passTime" and "passFail" but leaves failCount at 3 or higher. After the lockout expires, the next wrong digit pushes it past 3 and relocks immediately. I reset failCount to 0 at the moment the lockout is recorded, in both the entry path and the second comparison path, so each lockout again needs three fresh failures. The persisted time and flag still drive the lockout itself.

privacyPassword is compared against passNumber, but nothing guarantees it holds the stored value before the user types. I read it from SharedPreUtils under "pass" just before getPass(). getPass() probably refreshes it from the server, and that still needs a look so a later fetch and this local read do not disagree. Reading it early means a fast first entry is not compared against an empty string.

A test should pin down several cases. A non-200 cancel response keeps the screen open, leaves "isHand" untouched and posts no event, while a token-invalid code leads to againLogin. No network shows the failure toast without finishing. Three wrong entries set "passFail" and reset the counter, so one more wrong entry afterwards does not relock. Destroying the activity during a request shows no toast.